The main screen's view model and the application component are each referred to under several names and packages. It is MainViewModel in app.flow2 or viewmodel, and the component is AppRepository in repository, component or app.data, or AppComponent in di. Because of this, the code doesn't agree on which class it means. Each should have one canonical class that every screen, binding and provider factory refers to, so the wiring stays consistent and builds.

This provider-style class switches on kind. Kind 18 builds Dependencies and kind 19 a ShareViewModel. Any other kind resolves the RelatedContentViewModel from the Provider in second, passes it to kb1.h with the "model" key, and returns a new MainViewModel from app.flow2. It also imports AppRepository from repository. Other files import these types from other packages, so the references scatter across duplicate or stale names. I'm settling on app.flow2.MainScreenViewModel for the main screen and app.di.AppRepository for the component, and every reference moves to those.

Here I only swap the two imports, the constructor in the default branch, and the comment that names the built type. The switch logic, the kb1.h check and the per-call Provider lookup stay untouched. In Kotlin files I alias the imports (MainScreenViewModel as MainViewModel, AppRepository as AppComponent) instead of renaming every use, which keeps those edits small. Java has no import aliases, so Java sites such as DrawerBinding2, ActivityDrawerBinding, FontAndUiBridge and PreferenceMigration need their declarations and casts changed. A test should check that the default kind returns a MainScreenViewModel that wraps the provided RelatedContentViewModel.